When a word is watched or unwatched while the kanji screen is already open, that screen's word list and its watched-words view do not update. The change only appears after the kanji is reopened. Watching a word from the kanji screen should be reflected there at once, so the "watched words" view is accurate.

In SearchModel, the kanjiWords query runs only when kanjiChanged is true. A change to the watched set bumps wordsVersion in ViewState.Query, but that bump never makes the kanji's word list fetch again. An open kanji screen therefore keeps a stale list until the kanji itself changes. I will fire the kanjiWords query when kanjiChanged is true or when wordsVersion differs between the old and new query, using the anyChanged helper. The kanji result query stays tied to kanjiChanged alone, since watching a word does not change the kanji data. Reloading on every query change would also be simpler, but it would refetch far more than needed.

The existing test in KanjiTest watches 日本語 from the search screen and only then opens 日. That path already worked, so it hid the bug. I will rewrite it to open 日 first, count all rows, and find the row starting with "日本語\n" by walking from index 1. Then it clicks that row's imageEye, settles, switches to watched words, and expects "Words: 1". This pins down the live refresh.